When the share library reports a finished share from its own background thread, the personal-centre screen touches its action bar off the main thread. Android then throws, and the user gets no "分享成功" feedback. Share completion reported from any thread should restore the title and show the success message.

Today `onComplete` in WoActivity calls `telnonixActionBar().setTitle("个人中心")` directly. The share success notice already goes through `UIHandler.sendEmptyMessage(SHARE_SUCCESS, this)`, which probably posts to the main looper. ShareSDK can invoke the callback on its own worker thread, so the title update is a view mutation off the UI thread and can throw before the success message is ever queued. I'll wrap just the title update in `runOnUiThread` and leave the rest of the callback as it is. The same pattern goes into the course, article and activity detail screens, which restore their title and left/right buttons the same way.

I also notice that `actionBars` is a static field. I'll null it out where the receiver is unregistered so it doesn't keep the torn-down activity's bar alive.

A test should call `onComplete(null, Platform.ACTION_SHARE, …)` from a plain background thread. It should assert that nothing is thrown and that the latest toast eventually reads "分享成功".